On the profile screen, a user who has no stored family or given name cannot save a name they type in: entering it never counts as a change, so the Done action stays disabled. Typing a first name should count as a change for such a user, so they can add the name.

Each name field maps its text to a Boolean. If mUser exists and has a non-empty stored name, blank input maps to null. Any other input maps to whether the trimmed text differs from the stored name. The else branch returns false, and it covers two separate cases: no user, and a user whose stored name is empty. Lumping them together means a user without a stored name can never mark the field as changed, so Done probably never enables for them. I'll split the else branch. With no user, it still returns false. With a user but no stored name, it returns true when the trimmed input is non-blank and false otherwise. So whitespace alone is no change. I'll do the same for given name. The comment above the family-name mapping needs updating too.

A test should sign in as a user with no stored names and check that Done starts disabled. After text is entered in one name field, Done should be enabled.